When the top Activity is finishing but has not yet been removed, the activity manager still reports it as the forward (top) Activity. Callers then get an Activity that is closing. The manager should return the most recent Activity that is not finishing, and it should stop collecting finished entries over time.

Right now `addActivity` only appends to `activityStack`, and `getForwardActivity` returns `lastElement()` without checking it. An Activity that has called `finish()` but has not been taken off the stack yet, probably because removal happens later in its lifecycle or is missed, is still treated as the top. Such entries also build up. I'll have `getForwardActivity` walk down from the top and return the first entry whose `isFinishing()` is false. The loop stops above index 0 and falls back to `firstElement()`, so the bottom entry comes back whether or not it is finishing. An empty stack still throws, as `lastElement()` did before.

For the build-up, I'll prune finishing entries inside `addActivity` using an explicit `Iterator` with `remove()`, which avoids concurrent-modification errors. Doing it on add keeps the getter free of side effects. Where activities are normally removed still needs a look. A test should push A and B, finish B, and expect A back. Adding C should then drop B from the stack.